On the sign-up screen, if a user types the password first and the verification code after it, the done button may not switch on, so they cannot finish registering. The button should turn on once both fields are filled, whichever is typed last.

The existing sign-up tests in LoginTest fill the form in one order. Enabling btn_done is probably tied to a text-change listener on one of the fields, so an order that finishes on input_code could leave the button off. I want a test that fixes this ordering. It opens the sign-up screen through btn_register from loginScreen(), requests a code with getCode, types "secret5" into input_password, then types the server's verify code into input_code last, and asserts that btn_done is enabled.

If the test fails, the likely fix is in the sign-up activity. Both fields should feed one check that reruns on every edit to either of them, instead of each field's listener enabling the button by itself. That activity still needs a look. The test checks only isEnabled, not a submit. Using a fresh phone from Accounts.newPhone() keeps it independent of other accounts.